The billboard ad poller depends on the general POI proxy and its POI-specific calls. It should depend on an interface dedicated to billboard ads. The proxy layer is being reshaped, and the poller should ask the server for ads and read back the ad list through that ad-focused contract. Polling and nearby-ad lookup must behave as they do today. What changes is that the poller no longer depends on the POI implementation class.

BillboardAdPoller keeps a PoiProxy in poiRequest. It gets one from ServerProxyFactory.createPoiProxy with the primary comm and itself as listener, then calls requestPois with the current route id, a one-element GpsFix array and the count 1. Later, findNearbyPoi reads getPoiList and compares each entry with the current fix. The only thing the poller needs from the proxy is "request ads for this route and fix" and "give me the returned list". I will type the field as IBillBoardAdsProxy and call requestAds and getAds in place of requestPois and getPoiList. The arguments, the null check on poiRequest and the null checks on the list and fix stay exactly as they are.

I am keeping the factory call createPoiProxy instead of adding a separate factory method. That only compiles if the object it returns implements IBillBoardAdsProxy, or if its declared return type is that interface, so I still need to check the factory and the proxy class. Many other screens are moving to renamed DAO and listener methods at the same time. As a ProxyListener, this poller's callbacks may need to follow those renamed signatures, which also needs a look. A test should confirm two things. A poll sends the route id and a single fix with count 1. findNearbyPoi returns null when no request exists, and otherwise uses the list returned by getAds.